The object-key code carries its own private copy of the 4-byte integer read and write routines, while the connection layer already has equivalent byte-order helpers. I want the key encoding and decoding to use the shared transport routines, so integer byte order lives in one place. Keys already in the old layout must still parse to the same ids.

Today `create` writes the scid at offset 4 and the serverId at offset 8 with a private `putInt` that emits the most significant byte first. `fromBytes`, once the four MAGIC bytes match, reads them back with a private `getInt` that shifts each byte in from the low end. Keys that fail the MAGIC check get -1 for both ids. That is plain big-endian. The `IIOPConnection` helpers take an explicit byte-order flag, so I can drop both private methods and call `IIOPConnection.putInt(b, at, v, false)` and `IIOPConnection.getInt(b, at, false)`. I still need to confirm that `false` selects big-endian there. If it doesn't, every existing key would decode to different ids.

The shared helpers probably have to be static and visible outside `IIOPConnection`, so that class may need adjusting. The tests would use them too, for example reading the message size from a raw GIOP header at offset 8. A test should pin that `create` and then `fromBytes` give back the same scid and serverId, including negative values and values with the high bit set. It should also check that a foreign key without MAGIC still yields -1/-1.